The address picker's click callback in the vehicle screen names its index parameter `i1`, and the province, city and district lookups all reference it by that name. The name does not say what it is: the tapped item's position in the current tab's list. Readers have to work this out before trusting lookups like `addressSelectorList.get(i1)`. The parameter should read as a position, and the nearby comment that depends on it should use the same name. There should be no change in behaviour.

In `itemClick`, the `OnItemClickListener` gets the selector, the chosen `CityInterface`, the `tabPosition`, and an index now named `i1`. For tab 0 the index selects an entry in `addressSelectorList` and stores its id and children. For tab 1 it indexes `childrenBeanXList`, and for tab 2 it indexes `childrenBeans`. The comment on tab 0 already says the index addresses the source list directly and depends on `getItemAddressSheng` keeping the same order. With a name like `i1` that reliance is easy to miss, and it is easy to confuse the index with `tabPosition`.

I'll rename the parameter to `position`. It fits next to `tabPosition` and matches the `onItemClick(..., int position)` callbacks used with adapters elsewhere in the project. Related screens are getting the same cleanup at the same time: `filed`, `s1` and `o` become `name`, `term` and `index`. I considered adding a lookup by id or name instead of by index, which would make the ordering assumption go away. That is a behavioural change, though, and it belongs in its own piece of work. This pass stays a pure rename, and the comment is rewritten only so it uses the new name.

Every use in the switch has to change: the two `addressSelectorList.get` calls, the two `childrenBeanXList.get` calls, and `childrenBeans.get`. Any missed use would fail to compile, so nothing can be left pointing at the old name. The empty-children fallback and the duplicate-district behaviour noted in the comments stay exactly as they are. No new test is needed. Existing selection behaviour across all three tabs should be unchanged, and a quick manual run picking a province, city and district is enough to confirm that `saveId` and the names still line up.